After a coupon is played from the race programme (hippodrome) screen, the balance in the toolbar does not change. It keeps showing the amount from before the play, even though the play was charged. Users should see the balance that is left once the play succeeds. Otherwise they think the charge did not happen, or they bet against a figure that is wrong.

In HippodromePresenter, the session subscription only calls setCouponState() when the session changes. That keeps the coupon state current, but nothing redraws the toolbar balance. So when a play goes through and the session is updated with the new balance, the programme toolbar keeps the old value. The presenter already has a consumer that pushes session data into the view, HippodromePresenterConsumer. The name is unclear to me, but it probably renders balance fields when it gets a session. I plan to call it with index 0 from inside the session subscription as well, after setCouponState(). That reuses the existing rendering path instead of adding a separate balance refresh to the play flow, and it also covers logins and any other session change. I still need to check that index 0 is the case that sets the balance views.

In RaceProgrammeJobTest, after logging in with the test account, I let the host settle. Then I read the balance from textViewToolbarBalanceValue1, play, settle again, and assert that the balance dropped by exactly 24, within 0.001. Reading the value means parsing the shown text: remove " ₺", remove the "." thousands separators, and turn the decimal "," into "." before parsing it as a double.